The silhouette's tick procedure works, but it is cluttered. Boolean arguments are wrapped in needless parentheses, a literal is cast to int for no reason, the ghost spawn casts to a type it already has, and an import exists only for that cast. Nearest-player targeting builds its distance comparator through a throwaway anonymous object. I want this cleaned up so the procedure is easier to read and maintain. Its behaviour must not change: the same effects, particles, targeting and ghost spawning. Later changes to the silhouette will be easier to review without this noise.

Every tick, this procedure re-applies two effects to the silhouette. The first is MobEffects.f_19596_ for 20 ticks at amplifier 1. The second is f_19593_ for 60 ticks at amplifier 80. It also emits 18 particles of ParticleTypes.f_123783_ around the body. It targets the nearest player inside a 240-wide box. Further down, it schedules commands followed by two more effects. It rolls a 0.0009 chance for two effects when a player is within the 80-wide box, and a 0.001 chance to spawn a ghost when a player is within the 14-wide box. None of that logic is wrong. The problem is how it is written.

The noise comes in a few repeated forms. Every MobEffectInstance constructor passes `(false), (false)` where plain `false, false` means the same thing. The particle call passes `(int) 18`, and an int literal needs no cast. The ghost spawn wraps `TheSilhouetteModEntities.GHOST.get()` in an `(EntityType<?>)` cast. Calling m_262496_ on it presumably already works without that cast, and the cast is the only reason the EntityType import exists. Once the cast goes, the import goes with it. The least obvious case is the targeting comparator. It builds an anonymous `new Object()` with a compareDistOf method just to return `Comparator.comparingDouble(_entcnd -> _entcnd.m_20275_(_x, _y, _z))`. A direct comparingDouble lambda inside sorted does the same work.

I could pull the nearest-player lookup into a helper method, since the same box query also runs for the isEmpty check. That would change structure, though, not just syntax. It would also make this cleanup harder to verify as behaviour-neutral, so I am leaving the double query alone. I am also not touching comments, thresholds, durations or amplifiers.

The lambda has two details to check. First, it captures x, y and z directly. The anonymous-object form took them as parameters, which avoids any effectively-final rule. I need to confirm these method parameters are never reassigned anywhere in the method, or the lambda will not compile. Second, type inference. The stream elements are Player, sorted expects a Comparator of a supertype, and comparingDouble should infer Player for the lambda parameter. m_20275_ is an Entity method, so the call resolves. The outer `(Entity)` cast on the findFirst result stays, and the instanceof LivingEntity check keeps handling the null case exactly as before. For the ghost, I should confirm that GHOST.get() is typed so that m_262496_ and its Entity return type resolve without the cast. If it were a raw or wildcard-unfriendly type, the cast would need to come back.

Nothing else in the project should need to change, because the signatures and semantics here stay the same. I will still search for other uses of EntityType in this file before dropping the import, to be sure the cast really was the only one. If another use exists, removing the import breaks the build.

Since this is a refactor, a test should pin down that behaviour is identical. Spawn a silhouette with a player nearby and check that it holds f_19596_ at level II and the f_19593_ effect, that particles appear, and that its target becomes the closest player when two players are at different distances. Also check that the target stays unchanged when no player is in range, and that ghost spawning still produces a motionless ghost at the silhouette's position. A clean compile is the main signal, because the edits touch only syntax.